The live polling question screen still imports `ProgressBarAnimation` and the `joinWithoutSpaces` and `showActivityToast` helpers from their old package locations. Those locations are being consolidated, so the screen needs to resolve these utilities from their current packages to keep compiling alongside the other modules.

The fragment behind the live polling question screen currently imports `ProgressBarAnimation` from `animations` and `joinWithoutSpaces` and `showActivityToast` from a bare `extensions` package. Its neighbours `loadUrlWithDefaults` and `mirror` already come from `app.extensions`. The utilities are being moved as a group, with the animation class going to `animation` and the extension functions going to `app.extensions`, so the old import paths probably stop resolving and this file breaks the build.

The fix is only a matter of import paths. The calls themselves stay the same, because extension functions keep their names when they move packages. I prefer repointing the imports to keeping aliases or re-exports in the old packages, since that matches how other callers such as the lesson adapter and the subjects use case are being updated. One thing still needs a look: the `TagStatsModel` field rename in the use case suggests model changes nearby, so I should check whether this fragment uses any renamed fields. There is no behaviour to test beyond a clean compile and the screen still animating progress and showing toasts.